Image and share links in the app are hard-coded full addresses scattered across adapters and activities. They point at inconsistent hosts for the same kind of resource, such as user profile images. News ticker thumbnails and share links should come from the same central API configuration as the rest of the networking. The server location can then change in one place without breaking images or shared links.

In NewsTickerAdapter, the share action Base64-encodes the item id and appends it to a literal news-pdf address before calling Utils.shareUrl. When an image name is present, the thumbnail path is a literal uploads/news prefix plus model.image. The news detail screen builds the same uploads/news path with its own literal, and that literal names a different host. The same kind of drift shows up for profile images across the directory, settings, profile and scan dialog screens. So the problem is duplicated strings, not one bad address. I'll route both news URLs through ApiUtils in the retrofit client utils, which already sits with the networking config. There I'll use one base for news images, shared with the detail activity, and one for the share link.

Only the prefix changes. The Base64.DEFAULT encoding, which probably ends in a newline, and the null-image branch stay as they are. The ApiUtils constants need to end with a slash so that plain concatenation still works. A test should check that the share URL and the thumbnail URL begin with the ApiUtils bases, and that the detail screen and the adapter produce the same image URL for the same model.